The high-usage notification screen no longer builds against the project's shared code. The callback interface, the storage helper, the API response type and the service-unit usage model have been consolidated, and the sibling thermostat and login screens are moving to the same names. This screen still uses the old names, plus a few unclear method names for the divider drawing, list decoration, dialog creation and action bar access. It should build again and behave as before: load and show meters, hide the daily alert section for meters that don't support it, and save limits.

Today the screen implements `ApiCallback` through `onResponse`, `onRequestFailed` and `onServerError`. It imports `ApiResponse` from `network` and `ServiceUnitUsage` from `usage`, and it gets the divider drawable from `ThemeColors`. It reads the preference key with `getStorage().getPreference(...)`. The other screens changing alongside it move to `onSuccess`, `onMessage`, `onError` and `onJsonError`, to `response.ApiResponse`, to `getStorage().getValue(...)`, and to `ContextCompat` for colours and drawables. This file has to follow the same shape, or its `@Override` annotations and imports stop resolving. The callback bodies themselves stay as they are. `onError` still only hides the loading dialog. `onMessage` still hides it, then checks for `ApiConstants.NETWORK_ERROR` before falling back to the raw message. `onSuccess` still hides the dialog first and then branches on the tag.

The usage model has also changed shape. `getMeters()` and `getUnitTypes()` become `getServiceUnits()` and `getServiceTypes()`. `ServiceUnitUsage` now lives under `model`, next to `ServiceUnit`. The `instanceof ServiceUnitUsage` guard stays, so data of any other type still leaves the list alone. `setupMeterList` still only attaches an adapter when the meter list is non-empty.

Several names in this file are unclear and would not match the RecyclerView and AppCompat signatures they are meant to use. The decoration's draw override is `j(Canvas, RecyclerView, State)`. The list call is `meterList.i(...)`, the dialog is built with `builder.a()`, and the action bar comes from `H0()`. I'm replacing these with `onDraw`, `addItemDecoration`, `create` and `getSupportActionBar()`. With the real `onDraw`, the divider is drawn where the comment says: inside the padding, just below each child's bottom margin. The calls on the action bar itself, `s(true)` and `u(false)`, also have unclear names. I don't yet know for certain which setters they mean, so they need a separate look rather than a guess here.

For the daily alert row, the meter check moves from `isDailyAlertSupported()` to `isAmi()`, which is probably the flag the consolidated `ServiceUnit` exposes. The rule stays the same: no support means the daily root view is `GONE`, otherwise it is `VISIBLE`. I should confirm that `isAmi` really means daily-alert capable for every utility type. If it doesn't, some meters would gain or lose the daily section. I'm keeping the string tags `"GETHIGNUSAGEDATA_TAG"` and `"SETHIGHUSAGEDATA_TAG"` exactly as spelled, typo included. `onSuccess` matches on them, and renaming only one side would silently drop the response.

I could keep a local adapter that maps the old callback names onto the new ones, or keep `ThemeColors` as a thin wrapper. But the neighbouring screens drop `ThemeColors` entirely and switch to `ContextCompat`, so a wrapper would only leave this file as the odd one out. Implementing the interface directly under its current method names keeps the dispatch obvious. The remaining callers of `getPreference`, `ProgressUtils` and the old `ApiResponse` packages elsewhere in the project probably need the same treatment and still need a sweep.

A test should check a few things. A successful response tagged for the get call with `ServiceUnitUsage` data fills the meter list. An unknown tag, or data of another type, leaves the list unchanged and still closes the loading dialog. The daily section is hidden for a non-AMI meter and shown for an AMI one. `onMessage` with the network error constant shows the shared notice, and any other message is shown as received. A small instrumentation check should confirm the divider is drawn below each row and that the dialog sits at the bottom gravity.